ShareCallback and ShareConfig each hold their ShareManager in a field named `outer`. The name reads like a leftover from an inner class and says nothing about what the field holds. That makes the share toasts and config lookups harder to follow. The field should be named for what it is, and sharing behaviour must stay exactly as it is now.

ShareCallback keeps a final reference to the ShareManager that created it, passed in through its constructor. It uses only `appContext` from that reference, to show the toasts for success, failure and "unavailable". ShareConfig has the same shape. It reads `appContext` to get the app name, falling back to "应用推荐" when the context is null, and it returns the manager's `shareCallback` from getShareListener. Both classes call the field `outer`, which hides that it is the ShareManager. The fix is a plain rename to `manager` in both classes: the field, the constructor parameter, and every place the field is read.

I do both classes together so the two collaborators stay consistent. The field is package-private, so other code in the package might read `outer` directly. I still need to check for that and update any such reads. The constructor signatures keep the ShareManager type, so the call sites inside ShareManager probably compile unchanged. There is no logic to test here. A build, plus a quick check that the toasts and the app-name fallback behave as before, is enough.